Generated Java code is cluttered with throwaway temporaries: a value is stored in a `_origin_1` or `_newArrayList` variable and then copied straight into a final local. I want these redundant intermediates gone across the code generators. Behaviour must stay identical, and the code should read more directly.

In the region check in `CsharpTraceCode`, the origin of `eObjectInState` is first assigned to `_origin_1`, then copied into `regionOfEObjectInState`. The origin of `state` goes through `_origin_2` into `originState` the same way. Neither temporary is used again. I can assign the `_originTracing.origin(...)` calls directly to the final locals. Both calls stay in the same order, so evaluation order and the identity comparison feeding `_xblockexpression` do not change. The cast of `_origin` to `EObject` stays as it is, so an enumerator with a non-EObject origin still throws ClassCastException, as the comment says.

The cached-part methods in other classes follow the same pattern. `_newArrayList` is only copied into `__key`, so I initialise `__key` directly. Other generators probably use the same shape and still need a check. Existing tests should pass unchanged. A test should confirm that the region comparison and the cache lookups behave exactly as before.